The lazy OneSignal instance held by OneSignalHolder is built from the wrong default initializer, a text-layout one, so the SDK never gets a real OneSignal implementation. Resolving the holder's lazy value must produce a working OneSignal instance so notifications can initialize.

Right now OneSignalHolder hands CompositionLocalDefault.TextLayoutFactory to SynchronizedLazy as the initializer for oneSignalLazy. CompositionLocalDefault is a single Function0 that switches on its index, and it has no branch that builds a OneSignal object. Whatever TextLayoutFactory returns is unrelated to OneSignal, so the first access either fails on a cast or yields a useless value. I add a static instance, NEW_ONE_SIGNAL, with index 20, and a case 20 in the switch that returns a new com.onesignal.internal.OneSignalImp. Then I point the holder at it.

I reuse the existing index-dispatch class rather than writing a separate lambda class, because that is how this file already supplies RETURN_FALSE, RETURN_NULL and the others. Index 20 has to stay distinct from the cases already in the switch. It also must not end up in the default branch, which returns Unit.INSTANCE. SynchronizedLazy probably keeps one instance for the life of the process. A test should check that oneSignalLazy's value is an OneSignalImp, and that repeated access returns the same object.